The popup views bind themselves to their layouts by passing the hard-coded integer 4 as the data-binding variable id. That number is whatever BR id the compiler happened to assign to `viewModel`. If layout variables are added or renamed, the number can point at the wrong variable or at nothing, and the binding fails silently. Each popup should bind to the layout's `viewModel` variable by name.

In IconResourcePop's init, the view binds `popupImplView` into a `PopIconResourceBinding` and calls `setVariable(4, this)`. The comment there says the popup itself is being bound to the layout variable. One sibling popup, NoSearchPop, carries a comment calling 4 the id of the layout's `viewModel` variable. But BR ids are generated, probably assigned in order across every variable name in the module, so a new variable anywhere can shift them. When that happens, `setVariable` gets an id the layout does not declare and probably just returns false. No error shows up; the click handlers and observable fields stop updating.

The fix is to import the generated `com.dravatia.shentu.BR` and pass `BR.viewModel`. If no layout in the module declares a `viewModel` variable, the code then fails to compile instead of misbehaving at runtime. A typed `mBinding?.viewModel = this` would be tighter still, but each layout would then have to declare the matching class type, which I would still need to check. The same substitution applies to every popup that uses the literal: TimeFormatPop, NoSearchPop, ColorPickerPop, WidgetSelectPop and the others. The stale "BR id 4" comments should go too.

A test can inflate one popup and check that `setVariable(BR.viewModel, this)` returns true, confirming the layout declares a `viewModel` variable.